When Google sign-in succeeds but fetching the access token needs the user's extra consent, login is broken. The listener is told the login failed while the consent screen is still open. When the user then grants consent, the result is read as if it were a sign-in result, so no token is ever delivered. Users who must grant consent on first login cannot complete it. The wanted behaviour: while consent is pending, the listener hears nothing. After consent is granted, the token is fetched for the same account and success is reported. If consent is declined, failure is reported once.

Today the sign-in intent and the consent intent from UserRecoverableAuthException share GOOGLE_LOGIN_BACK. When the consent screen returns, onActivityResult hands its data to Auth.GoogleSignInApi.getSignInResultFromIntent. That data carries no sign-in result, so handleGoogleLoginResult sees nothing useful: either it gets null and silently returns, or it gets a failed result. The earlier half is also wrong. After the consent intent is posted to the UI thread, doInBackground falls through to its normal end. onPostExecute then finds the token empty and calls listener.onFailed while the user is still looking at the consent screen.

I want to fix both halves. The consent screen gets its own request code, GOOGLE_AUTH_BACK, so its result is recognised for what it is. Its result carries no account, so handleGoogleLoginResult keeps the last GoogleSignInResult it was given in a field. On RESULT_OK I feed that stored result back through handleGoogleLoginResult, which runs the token fetch again for the same account. Any other result code calls onFailed. I considered pulling the account out of the consent intent's data instead. The stored sign-in result is simpler, though, and it reuses the existing success path unchanged.

To stop the early failure, the consent branch in doInBackground returns null. onPostExecute returns early on a null result, leaving the answer to the consent result. This only works if null means exactly that one case. The declared return type is Boolean, so I still need to check that the other catch branches, such as the IOException one, and the normal path return non-null. Otherwise they would silently drop their onFailed. The comments on doInBackground and onPostExecute must say that null is reserved for the consent case.

Some edge cases remain. If the retried fetch raises UserRecoverableAuthException again, the consent screen simply opens again, which seems reasonable. If the activity or process was recreated while the consent screen was up, the stored signInResult may be null. handleGoogleLoginResult would then log and return without telling the listener. That probably needs a look, and maybe an explicit onFailed. Because the class is a singleton, a stale signInResult from an earlier login could also be reused. It is refreshed on every handleGoogleLoginResult call with a non-null result, though, so it should match the most recent sign-in.

A test should pin down four things. Hitting the consent path must not call onFailed before the consent result arrives. Returning RESULT_OK for GOOGLE_AUTH_BACK must trigger a second token fetch that reports onSuccess with the same email. A cancelled consent must call onFailed exactly once. Ordinary sign-in results on GOOGLE_LOGIN_BACK must still go through getSignInResultFromIntent as before.